In updateBalance, the Firebase reference to the user's wallet node is named getBalance. That reads like a method call and hides the fact that it points at the wallet record that both gets read and gets incremented. It should be renamed to say what it refers to, with behaviour left unchanged, so the funding flow is easier to read and review.

Right now updateBalance reads the wallet id from sharedprefmanager and builds a DatabaseReference under "Wallet"/walletid. It stores that in a local called getBalance. That same reference has the single-value listener attached, and inside onDataChange it is handed to WalletBalance.add(getBalance, amount). So a name that sounds like an accessor is actually the wallet node that gets mutated. Reading WalletBalance.add(getBalance, …) suggests a value is being passed, not a reference. I'll rename it to walletRef, since it is just the path to the wallet.

This is a pure local rename. The listener, the snapshot.exists() check, the amount passed in and the updateTransactionHistory call all stay as they are. The local is used in two places, the listener registration and the add call, and both need the new name. The same kind of naming cleanup is happening in CreateWallet, BuyAdsCoinActivity and AdsHistoryAdapter, so this fits that pass. No new test is needed. The existing fund-wallet flow should still compile and still increment the balance.